The layer menu's Epoxy model classes for the image row and the background row, and the swipe-left and drag-move callbacks, use typed method signatures: overrides that take the concrete row view or ItemViewModel. These probably don't line up with the Epoxy base-class and touch-helper methods they are meant to override, so they may not count as overrides or may fail to build. I want these classes to override the library methods correctly. Row binding, unbinding, click listeners, swiping and dragging must behave exactly as they do today.

Right now ItemViewModel and BackgroundItemViewModel extend EpoxyModel and implement GeneratedModel with their view type as the type argument. handlePreBind, handlePostBind, both bind overloads and unbind are declared with ItemView or BackgroundItemView parameters. LayerSwipeLeftCallback and ModelMovedCallback do the same: they parameterise SwipeCallbacks and DragCallbacks with ItemViewModel and take it directly in onSwipeCompleted and onModelMoved. For these to override anything, the base methods have to match those typed parameters. I believe that is the mismatch, because the base methods the library exposes probably take plain Object and EpoxyModel.

My plan is to drop the type arguments in all four classes and match the library signatures as they are. Each override takes Object, or a raw EpoxyModel for the previous model and for the touch callbacks, and then casts to the concrete type at the top of the method. The bodies stay as they are. I could instead keep the generics and add separate typed helpers, but that doubles the methods and doesn't help if the base signatures are raw. Casting in one place per method keeps the existing logic intact.

Null handling is the main edge case. Casting null gives null, so the swipe callback's null check on the model still drops the swipe. ModelMovedCallback still hands the controller a null item when the model is null. A model of the wrong type would now throw at the cast rather than be rejected at compile time. The class comment says only image layer rows get the drag and swipe helpers, so that should not happen, but the helper wiring is worth a look. The two callback files will need the EpoxyModel import. The setClickListener methods also lose their generic OnModelClickListener and wrap it in a raw WrappedEpoxyModelClickListener.

Tests should pin down the following. bind(Object) sets the click listener and item. unbind clears the listener. In the bind overload with a previous model, a previous model of another class rebinds the listener. A null model in onSwipeCompleted does not invoke the callback. A null model in onModelMoved passes a null item and still updates the controller before the callback runs.